The form adapter and its row holders no longer build against the current form model and listener. They still import the listener, text helpers and image loader from an old package. They read item flags by names the item type no longer uses, take the validation message from a field that is gone, and report option picks through a callback the listener does not have. Rows also call adapter and listener members that do not exist. Bring the adapter and its rows in line with the current API so the form module compiles again, with the same validation, visibility and selection behaviour as before.

FormAdapter pulls FormItemListener, FormTextUtils and ImageLoader from the oj package. It already imports ErrorLogger from form, and the listener now lives in form, so the three imports point at the wrong place. The adapter also reads FormItem flags as hidden, required, editable, enabled and readOnly. The item type exposes them as isHidden, isRequired, isEditable, isEnabled and isReadOnly, which SingleLineViewHolder already uses for isRequired and isEditable. Every check in the file that touches these flags is therefore broken: isVisibleFor, rebuildSortedItems, collectChildIndices, all three validation paths, and the label, icon, row-container and error-text binding in onBindViewHolder.

The rename is mechanical, and I want the logic to stay exactly as it is. The required check still needs an empty answer and an editable item before it calls onRequiredMissing. The read-only icon still shows only for read-only items, and the required label still appends " *". I am not going to add compatibility aliases on FormItem or keep a copy of the listener in oj. That would leave two names for the same thing, while the holders are already moving to the form package and the is-prefixed names. Updating the call sites is the smaller and clearer choice.

Three places need more than a spelling fix. The validation result now carries its text as errorMessage, so the three onValidationFailed calls must pass result.errorMessage. Option selection calls onOptionSelected, but FormItemListener only has onItemsSelected with the same position, name and items shape, so I switch to that. The grouping block keys on group, which the item no longer offers. I key it on id instead, keeping orEmpty() on the grouping side and the raw comparison on the lookup side. That id carries the same grouping meaning is an inference, and it still needs a check against how FormItem fills id.

The listener has to declare everything the adapter and rows report. Moving between rows, failed validation, required-missing, invalid input, the minimum and maximum checks, and the file, image and signature actions all go on FormItemListener as default no-op methods. Existing implementers then keep compiling without change.

The rows need matching edits. FilePickerViewHolder moves from FormUtils to FormTextUtils.getMimeType and getMimeCategory, reads adapter.formItems instead of items, and calls listener?.loadThumbnail. SingleLineViewHolder switches to the textflow textChanges import and reads formItems instead of visibleItems. It calls onRequiredMissing, onBelowMinimum and onAboveMaximum, and uses FormTextUtils' showKeyboard as an extension. These only work if the adapter exposes formItems and listener under those names, which I still need to confirm. Other holders may use the old names too, and a project-wide search for the oj imports and the bare flag names should catch any leftovers.

A test should pin down the behaviour rather than the names. An editable, required item with a blank answer must reach onRequiredMissing, and a non-editable one must not. A failing validation callback must pass its errorMessage through onValidationFailed. Selecting an option must reach onItemsSelected with the current answer. Hidden children must be left out of the sorted items. A required item's title must end in " *" with the red span starting at the original title length. Beyond that, the module compiling is the main signal.